The home screen's chat login and push-token registration talk to the chat SDK through a package and class names that are hard to read and probably do not match the chat library the project should build against. The classes are called things like `h`, `d` and `b_2`, and the methods are all named `a`. The app should use the library's public `com.applozic.mobicomkit` API for user login, the user record and push registration. Login must work as it does now: the same user fields, the same follow-up settings and the same token registration. This makes the code readable and keeps it building against the intended SDK.

Right now `loginChat` builds a listener of type `h.a_2` with two overloads, both named `a`. One takes a `b_2` response and a Context for success. The other takes a `b_2` and an Exception for failure. It fills a `d` object through setters that are also single letters, `a`, `b`, `c`, `d`, `f` and `j`. It tags that object with `d.a_2.BELTABEX.a()` and runs it through an `h` task. On success it tweaks some UI settings, enables two client flags and calls `registerChatUser`. That method does the same kind of thing with `com.beltabex.mobicomkit.api.a.b.b_2` and the GCM token. Nobody can tell which setter is the email and which is the password without a reference, and the existing comment admits this by calling one argument "the third field".

The cause is that the screen is written against a `com.beltabex.mobicomkit` namespace instead of the chat library's public API. I intend to target `com.applozic.mobicomkit` throughout. The login becomes `UserLoginTask` with its `TaskListener` (`onSuccess`/`onFailure`) and `RegistrationResponse`. The user record becomes `User` with `setUserId`, `setEmail`, `setPassword`, `setDisplayName`, `setContactNumber` and `setImageLink`. The auth tag becomes `User.AuthenticationType.APPLOZIC.getValue()`. Push registration becomes `PushNotificationTask`. With readable names, the comment can now say plainly that the user id is sent both as id and as password.

I am mapping each call one to one rather than restructuring the flow. The ordering stays exactly as it is: login, then settings, then `registerChatUser` from inside the success callback. The empty-string fallback for a missing profile image and the empty contact number also stay unchanged. One part I cannot fully clarify. The settings chain on `ApplozicSetting.getInstance(context)` still calls `a().b()`, `e()`, `c().a(5).d().b(5)` and `f()`. `ApplozicClient.getInstance(context)` still calls `b(true).a(true)`. Only the receivers get readable names here. What those methods do is unclear, so I keep the calls and arguments identical and leave them for a later look instead of guessing at renames.

This can't be done in one file. `EventDetailsActivity` uses the channel add and leave tasks, which become `ApplozicChannelAddMemberTask` and `ApplozicChannelLeaveMember` with `onSuccess`/`onFailure`. The code in `ContactListActivity` that reads existing channels moves to `ChannelService.getInstance(this).getChannelList()` and uses the `Channel` type. The test `Backend` rule keeps a list of class names it stubs, which needs the new names, including `com.facebook.FacebookSdk`. `SocialTest` must wait on `MobiComUserPreference.getInstance(home).isRegistered()` and read channels with `getKey()` and `getName()`. Other callers of the old namespace probably exist elsewhere, and a project-wide search for `beltabex` should turn them up.

Edge cases mostly carry over from the current code. A blank profile image URL must still send an empty string rather than null. The failure path still shows the alert dialog. In `registerChatUser` the failure handler calls `exception.printStackTrace()` with no null check, exactly as before. If the stored GCM token is empty, the behaviour of `PushNotificationTask` needs a look, but I am not changing what gets passed.

For tests, the social suite should launch `HomeFrameActivity` after sign-in and reach a registered state within the existing timeout. That pins down that the new login task and listener are wired correctly. Channel creation through `ChannelService` should show up in the contact list and open a group chat with the right `groupId` and `groupName`. A useful extra assertion would check that the registered user carries the same value as both id and password, and that an absent image link is sent as an empty string.